The import block in this activity is out of order: the Glide `RequestOptions` import sits apart from the other Glide import, down among unrelated imports. The same problem shows up in sibling files. The imports should be grouped consistently so the headers are easy to read and review. No behaviour should change.

The file already imports `com.bumptech.glide.request.RequestOptions`, but it stands alone after the `java.util` imports, just above `w1.NetworkUtils` and `x1.AppsAdapter`. The `com.bumptech.glide.Glide` import, by contrast, sits in the third-party group near `com.pesonal.adsdk`. The class is used the same way either way. The only problem is where it is placed, which makes the header harder to scan and invites duplicate or conflicting imports later. I'll move it so it directly follows the `Glide` import. I won't run a full reorder, because that would churn the rest of the block.

The same cleanup applies to the other exit activity, which has a stray `RequestOptions` import after `utils.AppUtils`. It also applies to `S_NetworkChangeReceiver`, where `android.content.BroadcastReceiver` should join the other `android.content` imports. Nothing else needs editing. The only check is that everything still compiles with no unused or duplicate imports. There is no runtime behaviour to pin down with a test.